The withdraw layout lambda copies `this.flags` into a local `flagBits` that is used only to work out the changed bits for the content and footer slots. The extra alias adds noise. Read the field directly so the code is easier to follow, and keep the composition behavior exactly as it is.

Right now `invoke` in WithdrawLayoutLambda stores `this.flags` in `flagBits` just before calling the content lambda. It reuses that local after the content column is closed, to compute the footer's changed bits. Content gets `flagBits >> 9 & 14` and the footer gets `flagBits >> 12 & 14`. `flags` is a captured value that nothing in this method writes to, as far as I can tell. So reading it twice gives the same result as caching it once, and the local only makes the reader look for a reason that isn't there. This matches the cleanup being done in the other lambdas and data classes, where field aliases are inlined.

I'll substitute `this.flags` at both sites and keep the shift amounts and the `& 14` masks exactly as they are, because those encode the slot positions for the changed bits. I should still confirm that `flags` is final, or at least that the content invocation can't reassign it. A test, or a check of composition behavior, should confirm that content and footer still receive the same changed values for a given flags input.